In the product detail star list, a row that has been shown as selected in orange keeps the orange text after it is deselected or after its view is recycled for an unselected item. Unselected rows should always show the normal default text color, so selection state reads correctly.

When the bound model is selected, the code that sets the row's name on mTextView also sets its color to mColorOrange. When the model is not selected, it does nothing to the color. Because this is a RecyclerView-style view holder, whatever color the TextView last had stays with it. A holder that once showed a selected row keeps orange when it is rebound to an unselected model, or when the selection moves elsewhere and the row is refreshed.

The fix is to restore the color explicitly in the unselected branch. I don't want to hardcode a color resource, because the layout or theme decides the default. So in the constructor, right after ButterKnife binds mTextView, I capture its ColorStateList from getTextColors(). That keeps any state-based colors, which a single int would not. I then reapply it when the model isn't selected. Nothing else needs to change. A test should bind a holder to a selected model, then rebind it to an unselected one, and assert that the text colors match the originally inflated ones.